Running a routine that belongs to an Oracle PL/SQL package or a DB2 LUW module opens the generic run dialog, and the package-specific input panel is never used. The panel should find the connection and parameter types through the package or module. The run action passed in is also ignored.

Right now RunPLSQLPackageRoutineDialog calls the two-argument RunDialog constructor from both of its constructors. The deprecated three-argument one drops its action argument. RunDialog builds its vars panel directly as a plain RunSettingsVarsPanel, so the package dialog can't provide RunPLSQLPackageSettingsVarsPanel. That panel also ignores its action and passes routine.getParameters() straight through. On top of that, RunPLSQLPackageRoutine probably never opens the package dialog at all. The fix is a protected constructRunSettingsVarsPanel hook in RunDialog that the package dialog can override. RunPLSQLPackageRoutine needs a constructRunDialog override that returns the package dialog.

In the dialog, the two-argument constructor should pass "RUN" explicitly as the action. The deprecated constructor should forward the caller's action instead of discarding it. Both panel constructors should forward action to the superclass. Also note the existing comment in RunDialog: runOptions must be set before open(), otherwise the panel gets null, so the hook receives runOptions too. A test should check three things. Running a package routine opens RunPLSQLPackageRoutineDialog. Its panel is the package-specific one. The action string reaches the panel.